On the home screen, the share popup opens again every time the profile is reapplied (for example after a refresh), not just once. Separately, a failure while loading the current profile for screen-open tracking goes unhandled. The share flow should launch only once, and that load failure should be ignored.

In applyProfile, the showSharePopup check launches shareProfile whenever the flag is true. The existing comment admits that nothing in this class ever resets it. So every later applyProfile call re-triggers the share flow. The simplest fix is to clear showSharePopup right before calling shareProfile, turning it into a one-shot request. I'll also update the comment so it describes that behaviour. I could move the reset to wherever the share flow finishes, but that would tie it to callbacks I'd have to trace. Clearing it at launch is local and enough. Whether the flag needs to survive recreation through saved state probably deserves a look.

Separately, the subscription to profileProvider.loadCurrentProfile(false) that calls trackInfoScreenOpened has no error handler, so an error from that load has no consumer. Tracking is best-effort, so I'll pass ignoreError as the error callback. A test should apply a profile twice with the flag set and check that the share flow opens exactly once.